When the flash sale screen is rebuilt from its saved state, as happens when the phone is rotated, the sale details may be added a second time and appear twice. After a screen turn the flash sale screen should still show exactly one set of sale details, and a test should guard this.

The only change is a new test in the home entries job test class; no production code changes alongside it. The test opens the sale tab, waits for a flash sale tile, touches it, and runs until a BrandFlashSaleActivity appears. It then calls recreate() on that activity, which is what a screen turn does. My concern is that BrandFlashSaleActivity probably adds its FlashSaleDetailsFragment on every onCreate without checking the saved state. The fragment manager restores the old fragment and the activity adds a new one, so two copies end up stacked. I still need to read that activity to confirm whether it already guards on savedInstanceState or a fragment tag.

After recreate() and driver.idle(), the test must not reuse the old reference. It takes the RESUMED BrandFlashSaleActivity from ActivityLifecycleMonitorRegistry that is not the original instance. It then counts FlashSaleDetailsFragment instances in that activity's getSupportFragmentManager() and asserts the count is exactly 1. A check that the fragment is merely present would pass even when it is duplicated, so the test pins the exact count.